The odds component view model no longer compiles against the classes it builds. Calls to the header view model, the column view models and BehaviorProperty still use parameter names that those constructors no longer accept. The sportIcon parameter also still takes a nullable string, while callers such as the homescreen odds tile always pass a non-null one. The wanted result is that the component builds again and keeps working the same way. Callers' named arguments should line up with what the component now accepts, so homescreen odds and its siblings build cleanly together.

Today OddsComponentViewModel calls its collaborators with the wrong parameter names. It builds OddsComponentHeaderViewModel with sportIcon, eventStartDate, oddsComponentTitle, shouldShowCrossSell, onCrossSellIconClicked and onInfoKeyClicked. It builds oddsColumns through BehaviorProperty with defaultValue and updateSource. Each cached OddsColumnViewModel gets headerTitle and onClick. None of these match the names the constructors expect now. In the header those are sportIconUrl, startTimeUTC, title, showCrossSellLogo, crossSellLogoClicked and infoKeyClicked. BehaviorProperty takes initialValue and source. The column takes offerType and onClickDelegate. ParticipantsColumnViewModel needs the same BehaviorProperty rename, and OddsTileViewModel has to switch to this class's own names: sportIcon, oddsComponentTitle, isOpenMarket, crossSellIconClickedCallback, infoKeyClickedCallback and onClickDelegate.

The fix is to rename the named arguments and leave the wiring alone. What each one binds to does not change. The header still gets the same sources and the column caching in cachedOfferColumns stays as it is. I also narrow sportIcon from LiveProperty<String?> to LiveProperty<String>. That probably matches the header's sportIconUrl type, and OddsTileViewModel already passes oddsData?.sportIconUrl.orEmpty(), so a missing icon comes through as an empty string, never null. I could keep the nullable type and adapt it at the call, but that would bring back a null state no caller produces.

Behaviour to keep: an empty participant list still pushes an empty list to each cached column. Columns still fill in placeholders when only some participants have an offer type. A test should cover that spread-column case, with two participants and one offer, and check that cached column instances are reused across emissions. Any other callers of OddsComponentViewModel still need a look for the old argument names.